On devices set to a locale that writes decimal commas, such as German, the personal home page and the team statistics tab break when they show percentages and scores. Values should keep showing correctly, for example "55.00%", whatever the device locale.

Right now formatTwoDecimals builds its DecimalFormat with the pattern "0.00" and no symbols. That picks up the default locale, so on a German device the result is "55,00" instead of "55.00". showScoreBar and showPercentBar read the result back with Float.valueOf, which only accepts a point. So the comma form probably throws or fails to parse there. The same thing happens in formatScore in TeamStatsFragment, whose output goes to updatePercentBar.

I could make the readers parse according to the locale. But the formatted string is both displayed and passed back into Float.valueOf, so the simplest fix is to always produce a point. I'll give both DecimalFormat instances DecimalFormatSymbols(Locale.US), note this in each doc comment, and add the imports. Null or non-numeric input still throws, as before. Tests should set Locale.GERMANY as the default and restore the old locale afterwards. The player page should show "55.00%" and the team statistics tab "46.43%".